WorkerThread reaches into the measurement service through opaque accessors and fields such as V(), g, j and the g settings field. This makes it hard to tell which log level a message goes to or which settings object guards the idle-release check. The thread's behavior should stay exactly as it is, but its calls into the service should read clearly. The service's accessors are being renamed to descriptive names across the code, and this class has to follow.

WorkerThread casts scheduler.owner to MeasurementService in three places. On exit, when the thread is neither the worker nor the network thread, it logs "Current scheduler thread is neither worker nor network" via V().g.a(...). logInterrupted reports the interruption via V().j.b(...) with the thread name and the exception. In run, when the queue is still empty under threadLock, it calls g.t(null, Flags.releaseWorkerWhenIdle) to decide whether to shut down early. The short names tell a reader nothing about severity or purpose. Since the service is moving to logger(), error, warn, log and a settings field, these call sites need updating or they stop compiling.

I'm keeping each call a one-for-one substitution: V() becomes logger(), the g channel becomes error, j becomes warn, and both a and b become log. The field g becomes settings, and t(...) keeps its name and arguments. The mapping of g to error and j to warn is my reading of how the service defines those channels. I still need to confirm it, because a wrong mapping would silently change the severity of these messages. I'm not touching control flow, the messages or the flag. Any test should pin down that the interruption is still logged at warn with the exception attached, and that idle shutdown still depends on the flag.